Generated mobile page-title JSP output is malformed in two cases. A disabled action whose options string has no other entries comes out starting with a stray leading ", " before "disabled: true". Conditional title markup can also repeat content that was already in the buffer before the condition was built. Generated option strings and condition blocks should be well-formed so the mobile pages render correctly.

The method that builds the action options string always appends ", disabled: true" when link.getDisabled() is true. It assumes something is already in sb. When disabled is the only option, the result starts with a comma, which is not a valid option list. I add the separator only when sb.length() > 0 and then append "disabled: true". That handles both cases. Changing the format of every earlier option instead would mean touching more code for no gain.

In the enable-condition block, the condition StringBuilder is appended to starting with CR and "<c:choose>". Whatever it held before carries over into the output. I add condition.setLength(0) just before those appends so the block starts empty. I should check whether anything written to the builder earlier was meant to be kept.

Tests should cover a disabled link with no other options, which must produce exactly "disabled: true". They should also cover a disabled link with other options, where ", " must still separate them. Finally, the condition output should contain only one "<c:choose>" block with no leftover text before it.